The connectivity receiver's listener contract uses names that don't match what the rest of the app expects. Screens that react to network loss and recovery can't plug into it cleanly. It should expose the listener type and callback under the names callers already implement, so connection changes reach them again.

The receiver holds an optional listener in a `@JvmField` property. In `onReceive` it asks `NetworkUtils.isNetworkAvailable` for the current state and forwards the boolean. When no listener is set, nothing happens. A null context throws at the `!!`. The nested interface is called `ConnectivityListener` with `onConnectivityChanged(isAvailable)`. Other code probably implements or references `ConnectivityReceiverListener` and `onNetworkConnectionChanged(isConnected)` instead, so the two sides don't line up. I'll rename the interface, its method and the parameter, and leave the receive logic alone. A type alias or bridging method would keep two names alive for the same thing, so I'd rather not add one.

Every implementer and every place that assigns `connectivityListener` still needs checking, Java callers included, since the field is exposed directly. A test should confirm that a registered listener receives the value from `isNetworkAvailable`, and that a broadcast with no listener set does nothing.